PhotoPicker misbehaves in several edge cases. When external storage counts as available but the app's external pictures directory cannot be obtained, building the image path breaks. Looking up a file from a media URI crashes when the content resolver returns no cursor, and it leaves the cursor open when no row is found. The crop intent's "scale" extra has a stray trailing space, so the crop app probably ignores it. Cancelling the crop step still reports the crop output file as if cropping had succeeded. All four should behave correctly so photo picking is reliable.

In buildImagePath, the app's private files dir is used only when external storage is both not mounted and removable. Every other case goes to getExternalFilesDir(DIRECTORY_PICTURES), which can return null even when the state looks fine, for example when the shared storage isn't ready. The path is then built from a null directory. I'll keep the existing branch and, after the external call, fall back to getFilesDir() if the result is null. That is simpler than trying to predict the null case from the storage state. I'll update the comment to describe both conditions.

getFileFromMediaUri already has a comment saying it returns null when nothing matches, but it calls moveToFirst on the cursor without checking it first. ContentResolver.query may return null, for instance when the provider is unavailable. I'll guard that call with a null check. The success path already closes the cursor. The no-row path never does, so I'll close the cursor there too when it is non-null before returning null. I'm not switching to try-with-resources. The success path reads and closes explicitly, and a minimal guard keeps the structure the same.

The crop intent puts "scale " with a trailing space. The key is meant to be "scale", like the neighbouring "aspectY" and "outputX" extras, so the crop activity probably never sees it. I'll fix the key string and leave the other extras alone.

In onActivityResult, non-OK results return early except for request 10003, which goes on deliberately. Inside the 10003 case, though, cropOutputFile is reported whenever it is non-null, so a cancelled crop passes along a file that may be empty or stale. I'll keep letting 10003 through the early return, since other cleanup in that case may still depend on running after a cancel. That still needs a look. I'll require resultCode == RESULT_OK before reporting the output, and rewrite the comment to match.

Tests should cover these cases. A null getExternalFilesDir should give a path under getFilesDir. A null cursor and an empty cursor should both return null, with the empty cursor closed. A cancelled 10003 result should not report a file, while an OK 10003 result with a file, on SDK 30 and above and below, still does.